The SDK's integration tests leave several behaviours unpinned. Nothing checks that an account's tracking id ends up on analytics events, or that the account's wristbands appear in the wallet snapshot. Nothing checks that pending fence events are saved on shutdown, or that an unchanged store is not written again. Media precaching is not covered at all: that it stays off unless enabled, that it downloads and indexes files once enabled, and that cleanup removes stray files but keeps cached ones. I want tests for all of these so regressions show up before release.

The shared fixture in `start()` starts a mock `WalletApiServer` and seeds it with a demo code and some rules. It gives the account behind "tok1" no tracking id and no wristbands. So the sync test can only prove that rules and fence triggers arrive. A broken mapping of tracking id or wristbands would pass silently. I'll set `trackingId = "tr"` on `api.account("tok1")` and add one wristband with sourceId "w1" in the fixture. Any other test that reads the wallet snapshot also sees this, which is probably harmless, but I still need to look.

In the main flow, after the rules file reaches its expected prefix, I can check two things. The first event recorded by the analytics tracker should carry "tr" as its trackingId. The wallet snapshot's `wristbands` should equal the list "w1". The tracker has to be cast to `tracking.EventTracker` to reach its `tracked` list. The check only looks at element 0, so it depends on the first tracked event being one that carries the id. That looks true for this flow, but I'll watch it if it turns out flaky.

The shutdown part currently checks only that `qualificationState` reaches three tokens and that getActiveLocations is not called again, because of the throttle. I want it to check fence events too. First I set `walletStateB.data` to an empty `FenceEventSnapshot` and call `shutdown()`. The file "fence_events" should then read exactly `V150{"requests":[]}`, which shows that an empty list is still written. The write runs on the store's executor, so I wait by submitting an empty task and calling `get()`. Polling the file would be racier. Next I delete the file, shut down again, drain the executor again, and check that the file is still absent. I expect the store to write only when its data changed since the last save. That is an inference about the store, so the assertion pins it down.

For precaching I'll start a loopback `HttpServer` that answers every request with the single byte 7. I point a `TokenClassData` media URL at it and put that into `qualificationState` as a `WalletSnapshot`. Running a real server works better than stubbing the downloader, because it exercises the actual connection and file-writing path. With `precachingEnabled` false, `AssetStore.refreshPrecaching()` must leave `notificationHelper.requested` empty. Once I enable it and refresh again, I wait for `configStore.resolve(url)` to return a path, then stop the server. The file at that path must hold exactly {7}. After draining the config store's executor, "assets.json" in its directory should mention "a.png", which shows the index was saved.

Cleanup is the other half. I write an unrelated "old.mp4" into the same directory and run `new AssetCleanupTask(sdk.configStore, 0).run()` directly. Running it in-process avoids depending on scheduling. Afterwards the stray file must be gone and the URL must still resolve, so cleanup prunes unknown files without evicting indexed assets. I'm not yet sure what the 0 argument means, probably a minimum age, and I need to check that before relying on it.

What the tests must pin down is this. The tracking id and wristbands flow from the account into the SDK state. Fence events are written on shutdown, including an empty list, and are not rewritten when unchanged. Precaching is off by default. Once it is on, it downloads exact bytes and keeps an index. Cleanup removes only files that are not referenced. Each step that waits on background work goes through an executor barrier or `waitFor` rather than a sleep.